The satellite menu widget's instance-state save and restore does not compile. It refers to a state holder type, written as SatelliteMenu$SavedState, that the project probably does not define. Because of this, the menu cannot keep its configuration across rotation or process recreation. The settings that should survive are spacing degree, satellite distance, item offset, expand duration, close-on-click behaviour and the expanded flag. The menu should build cleanly and round-trip these values through the normal Android saved-state mechanism. The superclass view state must be passed back unchanged.

Right now `onSaveInstanceState` and `onRestoreInstanceState` are already written around a typed state object. Save wraps `super.onSaveInstanceState()`, creates a holder and copies `expanded`, `totalSpacingDegree`, `satelliteDistance` and the other fields into it. Restore casts the incoming `Parcelable` to that holder, sets `this.expanded = false`, and copies the settings back. Both methods name the type `SatelliteMenu$SavedState`. That name is odd, and it probably resolves to nothing, so the file does not build. The callers are fine. What is missing is the holder they expect.

I'll define a nested `SavedState` extending `View.BaseSavedState` and point both methods at the plain nested name. I considered a `Bundle`, but the existing code already assigns typed fields on a holder and casts to it, so a small Parcelable class fits without rewriting the call sites. `BaseSavedState` already carries the superclass state, so restore can hand it back to the parent. It needs a constructor taking the super `Parcelable` for saving, and one taking a `Parcel` for unmarshalling. It also needs a public static `CREATOR`, because the framework looks that field up to rebuild the object. I'll put the creator in a small nested class. The new `Parcel` import comes with this.

The parcel format must be symmetric. Each field is written in `writeToParcel` after `super.writeToParcel`, and read in the same order after `super(source)`. The order is expanded, spacing degree, distance, item offset, expand duration, close-on-click. I'll write the two booleans as strings via `Boolean.toString` and read them back with `Boolean.valueOf`. That means a missing or null string reads as false rather than throwing. It costs a few bytes more than an int, but it is explicit, and the constructor comment records the rule so nobody reorders the reads by accident. `describeContents` returns 0 because no file descriptors are involved.

Some things stay as they are. The restore method still forces `expanded` to false and does not rebuild item views. Its comment already says fields are restored before the superclass state. I am only supplying the missing type here, not changing restore semantics. Only this file changes, and I still need to check whether anything else refers to the old holder name.

A test should save a configured menu and write the state to a `Parcel`. It should reset the parcel's data position, rebuild the state through `CREATOR.createFromParcel`, and assert that every field matches, including both booleans as true and as false. A second check should confirm that the super state comes back intact. A third should confirm that restoring onto a fresh menu applies the spacing, distance, offset, duration and close-on-click values, and leaves `expanded` false.